The download helper reports its callbacks inconsistently. When the connection fails, onFailure runs on OkHttp's callback thread and onComplete never runs. Progress updates also arrive off the UI thread. A 404 or other error status is written to the target file as if it were real content. Callers touch UI from these callbacks, so every callback should arrive on the main thread. A failure should always be followed by onComplete. An error status should count as a failure and leave the file unwritten.

Right now, onFailure in the OkHttp callback calls callback?.onFailure() directly on OkHttp's thread and skips onComplete. Other callbacks already go through launchOnUI. onResponse copies the body in a GlobalScope coroutine and calls onProgress inline, so it runs on that worker thread. It never checks response.isSuccessful, so an error body such as "not found" streams into the file. The fix follows the existing pattern. The connection-failure path posts onFailure and then onComplete together in one launchOnUI block, which keeps them ordered. Each progress update is posted the same way. I capture current into a local val first so the posted lambda reports the value at that moment, not a later one. For error statuses I throw at the top of the try, before the file is opened. The existing catch should then report failure and complete, though I still need to confirm how that catch reports.

Tests should cover three things. A 404 ends with failure then complete, and the file stays empty. A shut-down server gives exactly start, failure, complete, all on the main looper. Progress for a 5000-byte body is reported only on the main thread.